EventRecord has two bugs. The branch that builds the list of protected keys crashes because it writes past the end of its one-element array. The hash code also disagrees with equality. Records must behave correctly in hash-based collections and must not throw when building that list.

In the else branch that builds the key list, the code makes a String array of length 1 and then writes to keys[1]. That always throws an out-of-bounds exception. The only valid slot is index 0, so the protected key belongs there, and Arrays.asList then wraps a one-element list as the other branch does. The hashCode method has a different problem. Once it gets past the z11 guard, it hashes getJson(), but the comment I'm adding records that equality is decided by the key. Two records with the same key but different JSON would then be equal yet hash differently. That breaks the hashCode contract and makes HashSet/HashMap lookups unreliable.

I'll hash getKey() so the hash follows the same field equals uses. I won't try to make equals compare the JSON instead, because the key is the record's identity. I still need to check whether getKey() can return null on this path and, if so, guard it. A test should cover two things. First, two records with the same key but different JSON should be equal and have the same hashCode. Second, the else branch should return a single-element list containing the protected key without throwing.